When a user leaves the music detail screen while it is still loading station data, the loading dialog stays attached. The two background loads can still finish later and touch a screen that no longer exists. Leaving mid-load should close the dialog and stop those loads from reaching the dead screen.

Today MusicDetailActivity starts LoadNetworkAsync and LoadStationTopickAsync in onCreate with fire-and-forget execute() calls, then calls initDialog, which sets the ProgressDialog dilog. onDestroy only unregisters the broadcast receiver. If the activity is destroyed before the tasks finish, nothing dismisses dilog, and each onPostExecute still runs against the dead activity's dialog and views. I plan to keep references to both tasks. In onDestroy I cancel them with interruption and dismiss dilog. A plain isFinishing check inside onPostExecute would still leave the dialog showing, so I handle it at teardown instead.

The guard is dilog != null. dilog is set exactly on the branch that starts the tasks, so it also tells me the task fields are non-null. There is no need for a separate null check on each task. The test builds the activity with id "12", calls create only, grabs the latest dialog, destroys the activity and asserts the dialog is no longer showing.